Registering by email with a valid verification code but an empty password needs pinned behaviour. The user should see the "wrong password" toast and no account should be created. An account made with a default password such as 123456 must never appear.

In LoginTVV5Activity the register flow runs from btEmailToregister through etEmailName, btEmailVercode and etEmailVercode to btEmailRegist. I still need to check what the register path does when the password field is blank. The risk is that it falls back to a default value, or sends the request anyway, instead of stopping on the client side. The toast resource email_toast_errorpwd already exists, so the wanted outcome is that the empty-password case stops early and shows it. Handing off to the backend and leaving it to reject the request is not what I want.

The test in LoginJobsTest should go through the real flow. It fetches the code from backend.mailbox, leaves the password empty and clicks register. It then checks the toast text through LiveJobsTest.toastText(). The important edge is the side effect, not only the message. So the test next tries emailLogin with "123456" and expects dialog code 431. That proves no account exists under a guessed default password.